UI widgets fetch the text renderer for their labels through several inconsistent service-locator calls with different names. LabelledImageRow builds its label from ServiceLocator.getTextRenderer(). Every label should get its font provider from the one application-level access point, so that rendering behaves the same everywhere.

Right now LabelledImageRow's buildChildren builds its StyledLabel from spec.style and ServiceLocator.getTextRenderer(). Other widgets use different calls for the same purpose. TeamPanel and OnOffSwitch import AppHolder.ServiceLocator. LabeledButton and WrappedTextTable call getProvider(). RewardSelectDialog calls getFonts(). ItemMgmtScreen passes getLabelColor() to a label. With this many names, it is unclear which object a label really renders with, and they may not even agree.

I will send every label through AppHolder.app.getFontProvider() and change the import to com.prirevik.dragonslayer.AppHolder. I am not adding one more static alias, because the point is to have a single route. This file only needs one call changed, and the label still takes spec.style first. The other widgets need the same change, including the SmoothLabelStyle constructors that also take a provider. Whether the old ServiceLocator can then be deleted still needs a check. A test should build a LabelledImageRow and assert that its label uses the application's font provider.